When a video download completes, one more progress update still reaches the UI thread after the finish handling has run, so the screen can show progress for a download already reported as done. After the finish notice, no further progress should appear, in both download classes.

The polling loop in VideoDownloadA reads the status, total bytes and local URI from the DownloadManager cursor. When the status is STATUS_SUCCESSFUL, it handles completion and posts download_finish. Clearing `downloading` there (probably, as VideoDownloadB does in its success branch) only stops the loop after the current pass. The block after it runs whenever URI is non-null. That block splits the URI on "video-" and ".mp4" and posts a progress update, which is queued behind download_finish. The existing comment says exactly this.

Reordering the posts or adding a separate "finished" check would be heavier. The flag already records completion, so I add `downloading` to the URI condition. That skips the progress block on the pass that completes and leaves earlier passes unchanged. I also rewrite the comment to match, and make the same change in VideoDownloadB. A test should check two things: once a successful status is seen, no progress post follows download_finish, and while the download is still running, progress updates keep arriving.